The 4x2 widget refresh helpers have opaque names: appWidgetUpdateContinuation2, CommemorationDayWidgetUpdater2 and CountdownDayWidgetUpdater2. They say nothing about what they do or which widget size they serve. Rename them so each name states its purpose and the 4x2 size, with no change in behaviour.

BaseTodayClassSchedule4x2 launches a coroutine on DispatcherProvider.scope() that calls appWidgetUpdateContinuation2 with the application context, the provider and isRefresh. The name reads like a leftover continuation label. It hides that the function refreshes the today-class 4x2 widgets, and the trailing "2" could be a version or a size. The commemoration-day and countdown-day 4x2 updaters end in the same "2", so I'm renaming all three together with a consistent 4x2 suffix. The top-level function gets a verb phrase, refreshTodayClassWidgets4x2, which matches how it is used. The classes become CommemorationDayWidgetUpdater4x2 and CountdownDayWidgetUpdater4x2.

This is a pure rename. Signatures, arguments and launch sites stay identical, so behaviour shouldn't change. Every reference has to follow: the imports and call in this provider, the imports and constructor calls in the Java providers, and the Javadoc @link and @see in CountdownDayAppWidget4x2. Leftover references to the old names still need a project-wide search. No new test is needed beyond compiling and the existing widget refresh paths still working.